The DeviceConfig flag that gates every soft-key Command path is called unusedFlag. The name hides what it controls, so readers of MenuPanel and the other screens cannot tell why those branches exist. It should be renamed to say that it enables Command creation and attachment, with no change in behaviour.

In MenuPanel, the static boolean in DeviceConfig decides three things. It decides whether addItem builds a Command for a focused item or stores an Integer placeholder. It decides whether the tick path walks the commands vector. It decides whether the closing path clears the canvas command listener and goes through the commands. The same flag guards the Command constructions in the other screen code, including addCommand, setupTextPage and the results menu. Its current name says nothing about any of this. I'm naming it useCommands, and every reference has to move with it: this file, DeviceConfig and the other screen class. Anything else that reads the field probably also needs a look so the build stays clean.

This is purely a rename. The default stays false, so all guarded branches stay off and the index alignment between items and commands is untouched. Nearby I'm also giving the splash-text vector and a misnamed static string clearer names. No new test is needed. Compiling and checking that menus and the splash page behave as before is enough.